Sending one's own location in a chat, and opening a received location message, has no test coverage. A test for this lives in a different package and needs to log in, open a chat with a contact, and inspect the message list the same way the existing chat tests already do.

ChatJobTest already has two helpers. openChat logs in as 张工, accepts the agreement preference, and opens the session with a named contact from the bell's list. messages measures the message RecyclerView so its rows can be inspected. Both are package-private, so only tests in the session activity package can use them. The new location test sits in com.sylanor.app.main.location. I would rather reuse these helpers than copy the login and navigation steps into it, so I make both public. Duplicating them would let the two copies drift apart.

Nothing about what the helpers do changes, only who can see them. The new test also calls MessageListJobTest.sendAs, so that helper probably needs to be reachable as well and is worth checking. Alongside this, MyLocationAttachment.parseData has to fill in the location fields when the data carries a latitude, so a received location can be opened. The test should pin down that the sent location appears in the list and that opening it starts navigation.